The GraphQL response models, including RatingsFields, declare their field tables through an opaque helper type whose factory names (g, a) hide what each field is. Readers cannot tell types apart. The tables should use Apollo's readable response-field API, keeping field semantics unchanged.

RatingsFields builds its $responseFields table from sb.d0_2. The __typename entry goes through d0_2.g, and the three optional ratings clean, undamaged and working go through d0_2.a. Only the call sites and class comments hint at what those factories do. The g call takes an arguments slot (null) before the nullable flag, while a does not. Going by the class comment and the three-valued ratings, g is probably the string factory and a the boolean one. The same pattern appears across the other models, so the replacement has to be made consistently. I'll import com.apollographql.apollo.api.ResponseField, type the array as ResponseField[], and map g to forString and a to forBoolean. Boolean fields gain the null arguments parameter that forBoolean expects.

Nullability has to come across exactly. __typename stays non-null, and all three ratings stay nullable (true), so they remain tri-state. Any reader or marshaller that still refers to d0_2 for these fields needs a look. A test should check that the field names, types and optional flags are unchanged.